Today an open camera session only knows whether it is open and which camera2 id it uses. Nothing keeps the camera settings that were last applied to it, such as sizes, frame rate, flash, HDR, zoom or orientation. The code that builds capture requests and reports the camera's status cannot look those settings up for a given session. Each open session should carry its own set of camera parameters. Those parameters should be reachable by session id while the session is open, and return nothing once it has closed.

At present CameraSessionInfo keeps a static map of open sessions keyed by CameraSessionId. It holds the session id, the camera2 id string, and the volatile device and capture session. The device states reach the handler through a callback interface that today answers only isIgnoreCameraError and isAvailableReqTargetBurstFps. There is nowhere to keep, per session, the settings the accessor applied. The new CameraParameters class gives them a home, and the natural owner is the session info, since it lives exactly as long as the session is open.

I create a CameraParameters when the session info is constructed. It wants a CameraInfo.CameraId, but the session info only knows the camera2 id string. So I search PlatformCapability.getAvailableCameraIdsMap() for the entry whose value equals that string. This is the same reverse lookup the new validator does. If no entry matches, the id stays null and the parameters are still created with a null camera id. Any reader of getCameraId has to tolerate that. The lookup probably also depends on PlatformCapability having read the cameras by then; if not, the map may be empty, and this still needs a look.

For access I add getParameters(CameraSessionId) on the handler. It returns null when getOpenCloseStatusInfo finds no open info for that id. I expose it through the callback interface as well, so device states can reach it without holding the handler. Returning null, rather than throwing or keeping stale parameters after close, matches the "looked up while open" contract the session info already has. Every implementer of the callback interface must now add the method, so other implementations need checking. The accessor and the device states also need changing to write and read these parameters.

Tests should pin down three things. While a session is open, getParameters returns the same instance on each call. After close it returns null. The camera id resolves to the CameraId whose mapped string matches the open camera, and stays null when no entry matches.